The tutor registration form code uses local names that say the wrong thing. The parsed list of locations is called `jsonString`, though it is a list rather than a string. The list given to the spinner is called `parcelableList`. In the validation code, `cancel` holds the field to focus, and `focusField` records whether a check failed. `processRegister` takes parameters abbreviated as `lName` and `fName`. These names make the spinner-offset logic and the validation flow hard to read. I want them renamed to say what each value holds, with no change in how the form behaves.

The location setup parses `locations.json` with Moshi into a `List<Locations>` and stores it in a variable named `jsonString`. It then copies that list into `parcelableList` and inserts `defaultLocation` at index 0 as the placeholder. That list backs the `ArrayAdapter` on `countrySpinner`. In the selection callback, a position above 0 reads `jsonString[position - 1]`, and position 0 falls back to `defaultLocation`. The names suggest a raw JSON string and a list of Parcelable objects. Neither is accurate, and they hide the one idea that matters: there are two lists that differ by one placeholder entry.

I am renaming the parsed list to `locations` and the adapter's backing list to `spinnerItems`. Those names say which list has the placeholder. The comment on the offset should then read "locations lacks the placeholder, so spinner position 3 maps to locations[2]", matching the `position - 1` indexing. The placeholder is inserted at index 0, which is the spinner's starting position. The initial `selectedLocation = defaultLocation` still agrees with it. I am only renaming, so all of this stays exactly as it is.

In the validation `when`, each branch sets an error on its field where it can. It stores the view in `cancel` and sets `focusField = true`. Afterwards, if `focusField` is true, the code focuses `cancel` and returns. Otherwise it calls `processRegister`. The name `cancel` reads like an action, and `focusField` is really an error flag, even though the code also focuses something. I am choosing `focusView` and `hasError`. I considered dropping the boolean and testing `focusView != null`, since every branch sets both. That would change the structure, and the spinner branch shows a dialog as well, so keeping the two variables keeps this purely a rename. The comment saying every branch sets the flag needs the new name.

The branch order and conditions must stay exactly as they are. Only the first failing check is reported. The address length check still rejects values under 12 or over 17 characters. The `isValidEmail` check still comes after the last-name check. The "Select City" title comparison and its dialog text stay unchanged.

`processRegister` gets `lastName` and `firstName` in place of `lName` and `fName`. The caller already passes locals named `lastName` and `firstName` in that position, so the call site reads the same. The call to `viewModel.registerTutor` keeps its argument order: phone, last name, address, city, email, zip, first name, then the location parts and the layout integer as text. Getting that order wrong is the real risk here, because every argument is a `String` and the compiler would not catch a swap. All of these names are local or private, so nothing outside this fragment should need to change. A quick search for any reflective or string-based use is still worth doing.

A test for this should pin down behaviour that a careless rename could break. Choosing spinner position N should set `selectedLocation` to the Nth parsed entry, counting from 1. Position 0 should give `defaultLocation`. With all fields valid, `registerTutor` should receive the last name and first name in their original slots. An empty field should stop submission, and focus should go to the first failing field.